Our banner adapters and the banner wrapper view call the banner library through cryptic short names. The adapter base is e_2, the holder is f_2, the hooks are j, f and h, the item list is b, and the builder steps are N, V, E0, n0, k0, m0, l0, e0, q0, L, y and Q. Nobody can tell from reading what a method overrides or configures, and even our own doc comments point at these letters. We want the library used through its readable API names everywhere, so the code is maintainable. Banner behaviour, layouts and binding rules must stay exactly as they are.

NobleVipBannerAdapter extends e_2<GzVipItemBean> and overrides three single-letter hooks. j(position) returns 2 when the item in b at that position has type exactly "vip", returns 1 for any other type, and returns 0 when position is not below b.size. f(holder: f_2, bean, position, pageSize) returns early on a null bean. Otherwise it branches on j(position) and fills either the vip views (description, "天后到期" time, and a 续费/开通 action chosen by status) or the noble views. h(viewType) maps 1 to item_bvp_gz and 2 to item_bvp_vip. Per the doc comment, type 0 also falls back to the noble layout. The doc comments themselves say "choice is made in j" and "position is not below b.size", so the unclear names have spread into our prose too.

The problem is not behaviour but naming. The library's base adapter and holder are reachable as BaseBannerAdapter and BaseViewHolder, with hooks getViewType, bindData and getLayoutId and the item list mList. I'll switch to those names. The other route would be to keep the short names and add comments mapping each letter to its meaning. That leaves every override unreadable and drifts the moment someone edits one, so I'm not doing it. Renaming is mechanical: each override keeps its signature shape (Int to Int for the type and layout hooks, the four-argument bind), so the bodies move across unchanged apart from the identifiers.

Edge cases to keep intact: the "vip" comparison stays case-sensitive, out-of-range positions still yield 0, and that 0 still lands on the noble layout in getLayoutId. bindData must keep calling getViewType(position) rather than reading bean.type, so binding stays consistent with the layout choice. The inner `return` inside the `if` expression in getViewType is odd but harmless, and I'll leave it as is. The doc comments get the new names so they stay accurate.

This can't be done in one file. Every subclass of the adapter base has to move together: RoomBannerAdapter, RoomBannerAdapter2 and SimpleImageBannerAdapter. Their overrides would stop compiling against the renamed base otherwise. BvpBannerView also has to change. It takes the adapter type as a parameter and the indicator as a_2, which becomes IIndicator. Its builder chain maps onto registerLifecycleObserver, setAdapter, setScrollDuration(800), setInterval, setIndicatorSliderGap(4), setIndicatorSliderRadius(8), setIndicatorView, setIndicatorSliderColor and setOnPageClickListener. The data calls map onto refreshData, insertItem and setCurrentItem. Any remaining callers of the old names elsewhere in the project probably need the same treatment; a full build will surface them.

For tests, I'd pin getViewType: "vip" gives 2, "VIP" or any other type gives 1, and a position equal to the list size gives 0. I'd also pin getLayoutId for 0, 1 and 2. A quick on-device check should confirm that the vip page shows the renewal text only when status is nonzero.